In AddDriverActivity, the local variable that opens DriverDescActivity is misspelled `intetn`. This makes the code harder to read and search. It should be spelled correctly, and opening the driver description screen with the registration bean and token must work exactly as it does now.

When the response parses into an IsDriverBean and its status is not "2", the code builds an Intent held in a local named `intetn`. It sets the target class to DriverDescActivity, puts "registBean" and "token" as extras, and calls startActivity. The misspelling does no harm at runtime, but it is noise: anyone grepping for `intent` misses it, and it looks like a typo waiting to spread. I rename the local to `intent` in its declaration and at all four uses.

The variable is local to that branch, so nothing outside the block refers to it. I keep the extra keys "registBean" and "token" unchanged, because DriverDescActivity probably reads them by those names. The else branch with the "specialline" role check stays as it is. No behaviour changes, so compiling is the main check. A manual or instrumented run would confirm that DriverDescActivity still receives both extras.